The card and pile model uses names that say the wrong thing. The method that reads like "is in a foundation" really tells whether a card is face up. The boolean called faceUp records something else, and "place", "fanned", "stackIndex" and a pile's "kind" hide what they hold. This misleads anyone writing a game or a test. I want the names to match their meanings, with no change to how any game plays.

Reading the tests, the Card fields mean other things than their names say. The integer place holds the face state (0 or 1), and isInFoundation() reports face-up. Scorpion checks it for cards j >= 3, TriPeaks for row 0, Canfield for the last card of each column. The boolean faceUp is set true for cards sitting in the layout, so it means "placed". fanned marks tableau cards against foundation or stock cards. stackIndex on a card and kind on a Pile both hold the column index, which is multiplied by columnWidth to get x. I will rename these to face, placed, inTableau, column and isFaceUp(), and give the pile's kind the name column too. A comment on each field would leave every call site reading wrongly, so renaming is the better fix.

This is a pure rename, so the Card and Pile classes and every game that uses them probably need the same update. Any save/restore code that names these fields needs a look too. The Golf state dump still appends the face value and then the placed flag in the same order, so the snapshot strings stay identical. The held-card strings in Canfield and Scorpion keep the same format. The tests should keep asserting the same values under the new names, so behaviour stays pinned down.